After a search on the Resources tab, the matching article's card can appear with its thumbnail picture missing or pushed so far down that its title isn't visible on the first screen. The J13 journey only checks that the right words exist somewhere in the view tree. It should also confirm that, once the picture has loaded and the layout has settled, the result's title is actually on screen.

Today resourcesTabFindsAnArticle waits until "Therapy basics" drops out of shown(main), then asserts that "Living with your therapy" is present. That proves the filter works. It says nothing about whether the user sees the result. A card whose thumbnail loads late, or whose layout grows badly once the image arrives, would still pass. So I want to wait for the result's thumbnail ImageView, iv_article_result_thumbnail, to hold a drawable and to have no layout pending. After that I assert that txt_article_result_title is on screen, using the existing onScreen helper.

For the wait I use SleepTab.INSTANCE.frameUntil rather than another idleUntil on text, because the condition is about the view itself, not the shown strings. Checking isLayoutRequested matters as much as the drawable: without it I could measure the title's position before the image's size has pushed things around. findViewById returns the first matching view. That is fine because the search leaves a single article. The test's doc comment should mention the new on-screen expectation.